The resume preview screen saves the chosen template as images through methods named `switchcase`, `Print1` and `img1`. These names say nothing about what the methods do: one fills the selected template and saves its pages after a delay before opening the final screen, one saves the first page, and one saves the second page. Anyone reading or changing the save flow has to open each method to learn its role. The methods should be renamed to describe their purpose, and the comment on the delayed-save handler should match. The screen's behaviour must not change.

The preview fragment has three methods at the centre of saving a resume. `switchcase(View)` switches on `PreviewActivity.sel_pos`, makes the chosen template visible, and posts delayed runnables on `handler`. Those runnables call `img1(view)` and `Print1(PreviewActivity.sel_pos, view)`, hide `myProg`, dismiss `dialogload`, and start `FinalActivity`. The comment above `img1` already says it saves the second page as image2.jpg. `Print1(int res, View view)` branches on `res` and saves the first page. None of the names says this, and `switchcase` only describes how the method is built, not what it is for.

I want each name to state its job. `switchcase` becomes `saveTemplateImages`, because it drives the whole save of the selected template. `Print1` becomes `saveFirstPage` and `img1` becomes `saveSecondPage`, so the two page savers read as a pair. I am only renaming. I considered folding the duplicated delay-and-launch blocks in each case into a helper, or changing the delay values, but either would change behaviour and make the change harder to review. The delays of 1000, 1500 and 2000 milliseconds, the order of calls in each case, and the signatures, including the `res` parameter, all stay as they are.

The comment on the `handler` field names `switchcase` as the source of the delayed saves. It has to name the new method, or the comment would point at nothing. It also says these saves are dropped when the screen is destroyed, which is still true because the same handler posts them.

Every call site has to move with the renames. Inside the fragment these are the positive-button `onClick` of the confirmation dialog, which calls `dialog.cancel()` and `dialogload.show()` first; the `onActivityResult` branch that sets the picked bitmap on `myImage`; the `SELECT_FILE` branch that saves without a photo; and the runnables inside `switchcase` itself, across all four template cases. All three methods are public, so I need to search the project for calls from other classes before I commit to the names. Two of them, `switchcase(View)` and `img1(View)`, have the shape of an XML `android:onClick` handler. A layout that names them in an attribute would compile fine and then fail only at runtime when the view is clicked, so the layout resources need a check too.

Since nothing else is meant to change, the risk is a missed reference rather than a logic error. A stale Java caller fails the build. A stale reference in a layout attribute or through reflection does not fail the build, which is why that search matters more than usual here.

A useful test pins the observable flow, not the names. For each value of `sel_pos`, confirming the dialog should lead to both page images being written, the progress view being hidden, the loading dialog being dismissed, and `FinalActivity` being started. The `SELECT_FILE` result and the picked-photo result should reach the same outcome. A run with a Robolectric-style main looper, advanced past the longest posted delay, would show that the renamed methods are still wired into every path that used the old ones.